Events in the app are routed through several different dispatchers. BaseActivity registers with events.EventDispatcher, while other code posts through app.event.EventDispatcher, EventHub, or e4.e. A subscriber registered on one bus never sees events posted on another. All of this should go through the single greenrobot EventBus default instance, so posted events actually reach their subscribers.

Right now BaseActivity registers itself with EventDispatcher.getDefault() in its setup path when isRemoteControlScreen() is true. It unregisters in onDestroy under the same condition. Elsewhere, posts go out through app.event.EventDispatcher.getInstance(), EventHub.instance().publish, or e4.e.b().f. It is unclear whether all of these share one registry. If they don't, events such as SetSceneRemoteEvent or ChooseSceneEvent could miss a subscriber registered on a different bus.

I'll switch BaseActivity to org.greenrobot.eventbus.EventBus.getDefault() and keep the isRegistered guards exactly as they are. Those guards stop a double registration and an unregister of something never registered. I'll do the same for BaseFragment, the posting listeners, and the @OnEvent annotations, which become @Subscribe.

Leaving the mix of dispatchers as it is would keep the split. Because every subscriber has to share one default instance, the whole move needs to happen together.

There are edge cases to check:
- SceneRemoteListener can post null. Greenrobot probably rejects a null event, so that call still needs a look.
- BaseFragment unregisters without first checking isRegistered.

A test should confirm that an event posted from a listener reaches a registered activity, and that the activity is no longer registered after onDestroy.